Several names across the alarm app are unclear or misspelled. The context-menu item IDs on the main screen, `id1` and `id2`, say nothing about which action they trigger, and fields like `defaault_position` and `time_differnece` contain typos. The names should be readable so the code is easier to maintain, with no change in behaviour.

Right now `MainActivity` declares `id1 = 1` and `id2 = 2`. `onCreateContextMenu` uses them for the modify and delete items, and `onContextItemSelected` switches on them. Nothing in those names tells a reader which one opens `Main2Activity` and which one wipes the stored alarm preferences. I'm renaming them to `modify_id` and `delete_id` and keeping the same values 1 and 2, because the switch cases and the menu items only need to stay consistent with each other. While I'm at it, I'm fixing other misspellings and vague names: `defaault_position`, `time_differnece`, `databackkkk`, `intento`, `dodo`, `top_code` (which actually holds a rank), and the constructor parameters in `Choose_Alarm_Name_Dialog`. All of these are package-private fields, locals or parameters, so the rename doesn't reach beyond their package.

The public constants are different, because other code references them. `AlarmListTest` calls `longPress` with `MainActivity.id1` and `MainActivity.id2`, so it has to switch to the new names. I should probably search the rest of the project for other uses too. The test assertions stay as they are: a long press on row 0 with modify should still start an activity with code 1 and statue true, and delete on row 1 should still leave two elements with entries shifted down. That pins down that behaviour is unchanged.